In the invite-teams-to-meeting screen, running a team search throws away the member lists of teams that were loaded earlier. A team selected before the search then expands to no attendees on submit, so people silently go uninvited. Team member data should build up across the full list and every search. Separately, cancelling a search leaves the progress spinner showing, and it should go away.

Today the search callback, whenever it gets GroupedItems back, sets teamMembers directly to groupedItems.getGroups(). The field comment says submitSelection expands each selected team through this map. So if I select a team from the full list and then run an "invite_team_search" whose results leave that team out, its entry is gone and submitSelection probably finds no members for it. I want the map to collect entries instead. I'll copy the current map, or start a new HashMap if it is null, putAll the new groups, and assign the copy back. I copy rather than change the old map in place in case something else holds a reference to it. I also guard against getGroups() returning null, which the old code would have stored as-is. If the same team id appears again, the newer member list replaces the older one, and I think that's the right result. I'll update the two doc comments so they say the map gets added to, not replaced.

While in this callback I noticed onCancel calls showProgress(). The createSearchCallback doc comment says any other key only hides progress, and a cancel should clearly hide it too, so it should call hideProgress(). A test should select a team, run a team search that excludes it, and then check that the submitted attendees still include its members. Another test should check that cancelling hides progress.